The serializer for RechargeRoute writes its fields through an interface whose type (n6.b_2) and methods (a, B, G, b) have unclear, one-letter names. It is hard to tell what each call does or to check it against kotlinx.serialization. The same problem affects other route and DTO serializers. The encoder should be written against the standard CompositeEncoder API with its usual method names, so it reads clearly and matches the library contract. The encoded output must stay the same: each of the five nullable fields is written when it is non-null, or when the format asks for defaults.

Today serialize reads the five nullable fields and opens a structure with encoder.a(descriptor), which returns an n6.b_2. For each field, in element order, it checks output.B(descriptor) || field != null and then calls output.G(descriptor, index, serializer, value). The order is presetAmount 0, minPoints 1, vipSlug 2, originatingGalleryId 3 and unlockType 4. It finishes with output.b(descriptor). The pattern matches the library's composite encoder closely. a is beginStructure, G is encodeNullableSerializableElement, and b is endStructure. B plays the role of the "should I write this default" query.

I want to call CompositeEncoder directly rather than wrap n6.b_2 in an adapter that keeps the odd names alive. One detail needs care. The library's shouldEncodeElementDefault takes the element index as well as the descriptor, while B was called with the descriptor only. Each check therefore has to pass the same index as the encode call under it, 0 through 4. Mixing these up would quietly drop or emit the wrong field under formats that decide per element. The serializers stay IntSerializer for the integer fields and StringSerializer for the string fields. The null-skipping logic stays as it is, so a null field is still left out unless the format asks for defaults.

The same renaming belongs in MemberCenterRoute's encoder, which also has boolean elements that map to encodeBooleanElement. It also belongs in the decoders for CachedUserProfile and SupportPageDataDto, where n, o, h, q, u and f become decodeElementIndex and the typed decode methods. Other serializers probably need a look too. A test should round-trip RechargeRoute with all fields null and with all fields set. It should also check that with encodeDefaults on, null fields are written under their own names, and with it off, they are omitted.